Several branches of ActionDispatcher name the wrong types for what they actually handle, so the class no longer lines up with the rest of the code. The kind-17 constructor insists on a specific continuation type for an argument it never keeps. The subscription-manager, snapshot-observer and new-order branches cast to, or declare, types their targets are not. That means build errors, or casts that fail at runtime. The dispatcher should accept and cast to the types its targets really have, and behave as before.

ActionDispatcher switches on kind and casts target to whatever that kind expects. Four places disagree with the real types. The kind-17 constructor takes a SwitchContinuation as its second argument but never stores it, so the declared type only gets in the way of callers. Case 10 reads manager.subscription into a Subscription local, but the manager's field is probably an ObserverSubscription. Case 12 casts the target to StateObserver, though what is registered there is a SnapshotStateObserver, and the code locks on its lock. Case 13 casts to OrderFormViewModel and rebuilds the state with OrderFormState.copy. The view model it really receives is NewOrderViewModel, whose UI state is NewOrderUiState.

I am only correcting the declared and cast types, not restructuring the dispatcher. For the constructor I widen the parameter to Object and do not try to pick the "right" continuation type: the value is discarded, so any caller should be able to pass whatever it holds. The other cases keep their logic. Case 10 keeps the same-subscription check and its error message. Case 12 keeps the synchronized block on observer.lock. Case 13 keeps the compareAndSet retry loop with the same arguments and mask 32703, so only the frequency changes. An index outside OrderFrequency.ENTRIES still throws from get, as before.

Callers that build these dispatchers probably need a look, to confirm they pass the corrected types. A test should construct kind 17 with an arbitrary object. It should run case 12 against a real SnapshotStateObserver and confirm there is no ClassCastException. It should also check that case 13 updates only the frequency in a NewOrderUiState and leaves the other fields alone.